The choose-specialty screen is out of step with the APIs it calls. The specialty search request now expects the popular flag as a number, not a boolean. The header's view binding factory is named differently. The screen needs to compile again and keep requesting popular specialties when the search box is empty.

When the search text is empty, the screen sets `showPopular`, leaves `request.query` null, and assigns the boolean straight to `request.popular`. The request model's `popular` field probably takes an integer flag now, so that assignment no longer fits. I keep the same meaning by sending 1 for popular and 0 for a typed query. The query and the limit of 100 stay as they are. I want a test, or at least a check of the serialized request, to confirm that an empty box sends 1 with no query and that any text sends 0 with the query.

The header adapter inflates `TwoLabelBinding` through `inflateAttach(inflater, parent, false)`. The binding's factory goes by the standard `inflate` name with the same three arguments. The header is still not attached to the parent, because RecyclerView attaches views itself. The click listener wiring on `binding.textView` stays the same. Other screens are moving to renamed helper APIs in the same pass.